SecondaryVersionLabelFormatter's label-building code is hard to follow because its local variables carry meaningless names (companion, i, append). Make it readable with descriptive names, keep the resulting label text exactly the same, and bring VersionLabelFormatter into line the same way.

The apply method takes the first BibleVersion from the array, so an empty array throws there. It then builds a label from VersionNames.Companion.shortVersionName of that version. When the array holds more than one version, it appends '+' and the number of extra versions. The behaviour is fine, but the locals obscure it: companion is a pointless alias of VersionNames.Companion, i hides that it is a count of extra versions, and a StringBuilder named append reads like a method call. I'm renaming i to extraCount and the builder to label, and calling VersionNames.Companion directly instead of through the alias. I'm not restructuring the branch, because the early return already mirrors the "no suffix" case the comment describes.

The comment needs updating to refer to extraCount. VersionLabelFormatter has the same body, so it gets the identical rename to keep the two consistent. A test should pin down three cases: one version gives only the short name, two versions give "<short name>+1", and an empty array still throws.